The favorite-performer screen test that toggles "follow" on a row is unreliable. After the click, the list probably rebinds or recycles that row, so the test may keep watching an outdated view. It can then wait forever, or pass on a view that no longer belongs to the row. The test should click the row's follow control and wait until that row itself shows the new follow state.

Right now the helper in FavoritePerformerFragmentV2Test grabs the iv_follow view from the view holder at `row` once and records its selected state. It clicks that view's parent, then waits until the same view object's isSelected() changes. When the follow state changes, the adapter probably notifies and rebinds. The holder at that position may then get a different itemView, or the old view may be reused for another position. Either way, the captured reference is the wrong thing to watch. Clicking "the parent" also silently depends on the layout nesting.

I'll re-resolve the view each time through a Callable that looks up findViewHolderForAdapterPosition(row) and reads iv_follow's selected state. I call it once for the "before" value and poll it inside waitUntil. I'll click ll_follow by id instead of going through getParent(), so the target is explicit. I need to import Callable. Its call() throws Exception, which the waitUntil lambda probably tolerates, but that needs a check. The assertTrue import is unused and can go. What this pins down: clicking follow on a given row flips that row's displayed state, whatever the recycling does.